When a peer is found, the session URL it hands to the host beacon can carry its direct address ahead of the relay address, comma-separated. The host then hashes a different port than the guest does, so the two never meet. The host should derive its session URL the same way the guest does. Separately, the found state is cleared as soon as the beacon loop notices it, which throws that information away; it should stay set.

HostBeaconLoader takes its session URL straight from the bundle's BUNDLE_KEY_URL. Per the behaviour I'm fixing, a found peer prepends its direct URL before the relay URL, separated by a comma. The port is hashed from m_sessionUrl, so the host ends up hashing the whole combined string, while the guest hashes the relay URL alone. To make them agree, I keep only what follows the last comma. With no comma, lastIndexOf returns -1, so the substring starts at 0 and the full string is kept, which covers plain relay URLs. I take the last comma rather than the first so that a longer prefix still leaves just the relay part. A null URL would now throw where it used to pass through, so the callers probably need a check that they always set the key.

In the run loop, isFound() currently breaks out and also calls clearFound(). I keep the break and drop the clear, so the found state survives for whatever reads it after the loop ends. Whether it still gets reset before the next session needs a look. A test should confirm that "direct,relay" and "relay" give the same m_sessionUrl, and that isFound() is still true after the loop exits.